On another user's profile page, the four count tabs are wrong. Topics and answers both show the topic count, the fans tab shows the answer count, and none of them is filled from the profile data that loads. The page should show that person's real topic, answer, following and fan counts.

Right now selectTabData puts `topic` into both tv_topic and tv_answer, and puts `answer` into tv_fans. The `fans` parameter is never used, so only tv_topic and tv_attention get their own values. A second problem is that the block handling the loaded profile sets the avatar and name from basic.info but never calls selectTabData. So whatever sits in those views is probably a layout default or a leftover from something else, not the author's numbers.

I'll map each argument to its own view. Then, in the same block that fills the name, I'll call selectTabData with basic.info.topic_num, answer_num, attention_num and fans_num. Any of these may be null, so each falls back to "0" and the tabs never show "null" or stay blank. I'm putting the call next to the name update so the counts load with the rest of the profile. The test opens the author's page and checks the topic, answer, following and fans views in that order, expecting "1", "0", "0", "1". Two of those values differ, which would catch the views being swapped.